Callbacks for the remittance network calls update views, but in some environments (such as tests that run outside a real device) they are not delivered on the main thread, so the view updates fail or misbehave. Callbacks should always arrive on the main thread, consistently with device behaviour.

The Retrofit instance in NetworkModule is built from the base_url string, the shared OkHttpClient, a Gson converter and the RxJava2 call adapter, with no callback executor set. Retrofit's default executor for enqueue callbacks depends on platform detection, which probably resolves to the main looper on a device but not on a plain JVM or some test setups. So the remittance callbacks that touch views can end up on a background thread. Explicitly setting callbackExecutor to ContextCompat.getMainExecutor(application) pins delivery to the main thread everywhere, and it is cleaner than having each callback post to a Handler itself.

This only affects Call.enqueue callbacks; RxJava2 observables still follow their own schedulers, so any Rx-based remittance paths probably need a look for observeOn. Other files probably change to match, for example test setup that runs the main looper. A test should enqueue a remittance call and assert that its callback runs on the main looper thread.